Symptom log entries record the wrong value as the acting user. The "action_user_id" field of each saved symptom is filled from the left-timer start preference, not the signed-in user's id. Symptom history is therefore attributed to a meaningless number, and anything that filters or shows entries by who logged them is wrong. Each symptom entry should carry the current user's id. The symptom screen should also keep building against the shared log helper and error-reporting calls as the other log screens now use them.

When the user saves, the symptom screen checks that a date is picked and the time is set. It then combines them into a millisecond timestamp and calls validateLogTimes on the babyLogHelper instance before save(). In buildChanges, an empty symptom selection shows error_log_missing_data_symptom and returns an empty array. Otherwise it loops over the checked symptoms and builds one JSON record per symptom, each with a fresh UUID. In that record, "action_user_id" comes from babyLogHelper.userPref.getLeftTimerStart(0L). That is a timer timestamp, not an identity, so every symptom row gets a bogus user id. The fix is to read getUserId(0L) from the same userPref, with the same 0L default, so the rest of the record stays as it is.

The neighbouring log screens now call validateLogTimes on BabyLogHelper itself rather than on an instance, so I switch to that form here too. I also route the missing-symptom error through postPairOnUiThread with the same string and argument, which is probably the shared way to report it. I rewrite the JSONBuilder chain as an apply block ending in .json. That way each put reads as a statement and no longer depends on what the put methods return.

A test should pin down that a saved symptom's action_user_id equals the stored user id, not the timer start. It should also check that selecting several symptoms still yields one change per symptom with distinct UUIDs, and that an empty selection still yields no changes. Other screens that fill action_user_id are worth a quick look for the same mistake.